Resolving a download link through redirects breaks in two ways. A relative Location header is used as if it were an absolute URL. Servers that redirect in a cycle make the resolver loop forever. It should handle relative redirects and give up on loops instead of hanging.

Right now resolveFinalUrl loops while the response is 307, 301 or 302. It replaces finalUrl with the raw Location header and goes round again. The loop stops when the URL no longer starts with "http://", when a response is not a redirect, or when the request throws an exception. A relative Location such as "/file.zip" therefore fails the scheme test and comes back as the "final" URL. A missing header sets finalUrl to null, and the next loop check on that null is probably unsafe. Two URLs that point at each other spin the loop forever.

I'll resolve each Location against the current URL with the URL(URL, String) constructor. That handles both relative and absolute values, so I don't need to test for a scheme myself. A null header stops the redirect. To catch cycles I'll keep a set of the URLs already visited and return null when one comes back. A fixed hop cap would also stop the loop, but it would give up on legitimately long chains. Callers still need a check that they handle a null result. Tests should cover a relative redirect, an A→B→A cycle returning null, and a redirect with no Location header.